The view-binding code in ConfirmationResultView and related views and adapters looks up child views through IDs on R.ViewId. That is not where the project's generated view IDs live. These lookups should use the standard R.id IDs so the code resolves against the real resources. The behaviour must not change: each required child is still checked, and the first missing one is still reported by ID.

Right now the ConfirmationResultView constructor looks up ll_texts, tv_number, tv_subtext and tv_text through ViewLookup.findChildView using R.ViewId constants. Before each lookup it sets i to the ID it is about to search for, so an exception can name the first child that was missing. The problem is the ID namespace. The standard generated class for view IDs is R.id, and R.ViewId is an unclear nested name. It probably does not line up with the generated resources, and sibling classes use it the same way. So I'm switching every reference to R.id. That covers both the value assigned to i and the argument passed to findChildView, because the two have to stay identical for the error message to be correct.

I won't add an alias or wrapper that keeps R.ViewId alive. Pointing straight at R.id is simpler and matches Android convention. The same rename is needed in PaymentOptionView, ItemLeagueSelectionBinding and KickOffAdapter, and in KickOffAdapter the `import com.pelreren.app.R.ViewId` line also has to go. The rest of the project still needs a search for leftover ViewId references. A test should inflate the layout and check that the binding is built. It should also remove each child in turn and confirm that the thrown message names that ID.